Several Robolectric test classes each keep their own copies of small helpers for reading the latest alert dialog's message, pressing one of its buttons, fetching the last native request, and polling until a condition holds. Some of these are written inline as hand-rolled sleep loops. The copies have started to drift apart. The test helpers should live in one shared place so that every test reads dialogs, clicks buttons and waits the same way.

Today the tests in the main package check dialog text through a `Dialog()` helper, which they probably get from the `Nest.*` static import. EntryLoginTest and FriendsTabTest each define their own `Message()` and `Last()`, and FriendsTabTest also has `Await` and `Press`. BoardsNMsgTest and OptionTest click the positive button by calling ShadowAlertDialog directly. OptionTest also waits for the Facebook login event with a 50×100 ms sleep loop. FriendsTabTest's `Await` uses 500×10 ms and has a better failure message. The two loops don't match.

I'm moving these into `com.Draleza.Host`, next to the existing `Host.Idle()`, as static `Message`, `Press`, `Last` and `Await`. Each test then imports only what it uses. In EditInfoTest that means `Message` replaces `Dialog()` in the error-text helper, the email-resend check and the phone-range check. The checks themselves don't change. `Press` should idle the looper the way FriendsTabTest's version did. Callers that still call `Settle()` after it stay correct. Whether `Dialog()` in Nest can then be dropped needs a look at the other users. The tests themselves are the verification: every suite should still pass with identical assertions.